The activity-scoped Dagger module still lists SensorBarFragment, ConnectionFragment, SplitsGraphFragment, SplitsGraphView, PremiumUpgradeDialog and SplitsPickerDialog as injection targets. These screens are being retired from the app along with the code behind them. While the module names them, they cannot be deleted without breaking the build, and the graph keeps validating and generating adapters for targets nothing uses. The activity graph should cover only the fragments, dialogs and views that still exist and still get injected. Everything else the activity shows must keep receiving its dependencies as it does today.

Right now ActivityModule's @Module annotation has an injects list that mixes live targets with six classes the app no longer needs: SensorBarFragment, ConnectionFragment, SplitsGraphFragment, SplitsGraphView, PremiumUpgradeDialog and SplitsPickerDialog. The module also imports each of them. With Dagger 1, every class in injects becomes a compile-time entry point that the module adapter checks. So as long as these references stay, the classes can't be deleted, and the graph keeps carrying their bindings for nothing.

The fix is to take those six out of the injects array and drop their imports. Everything else in the module stays as it is. The remaining targets are AttachmentDialog, StoryOptionsDialog, FriendTwitterInvite, ProfileFragment, WebViewFragment, ReportContentDialogFragment, LearnMoreCard, the Atlas connect, firmware and getting-started fragments, RecordFragment and RecordFinishFragment. The addsTo = ApplicationModule.class link does not change. I could leave the entries in place and only delete the classes, but then the module wouldn't compile. I could also keep them with a complete = false or library = true relaxation, but that would hide stale entries rather than clean them up. Removing them outright is the honest state.

Edge cases. Any surviving code that still calls inject on one of these six objects through the activity graph would fail at runtime, because the object would no longer be a registered entry point. I still need to search for remaining usages, for example anything that hosts SensorBarFragment or builds SplitsGraphView from a layout. They either have to go too or stop injecting. @Provides methods in this module that only these classes consumed would also become unused. Dagger 1 may flag them under full-graph validation, so each provider needs a look and possibly library = true or removal. CameraManager and the other imports stay because live targets still use them.

The other files involved are the retired classes themselves, their layouts and resources, and any navigation or menu entries that open them. Those need deleting or rewiring in the same change so the build stays consistent. For testing, the Dagger annotation processor should compile the module cleanly with full-graph validation. A smoke test should then create an ObjectGraph with ActivityModule plus ApplicationModule and inject a few remaining targets, such as RecordFragment, an Atlas fragment and LearnMoreCard, to confirm their dependencies still resolve.